In ReplaceUtils, the two resolveReplace helpers that wrap values in Optional spell out the Optional's generic type arguments even though Java can infer them. This makes the code noisy and harder to read. Clean it up so the code is plain and idiomatic, with no change in behavior.

Both resolveReplace overloads wrap a possibly-null value with Optional.ofNullable and give an explicit type witness. One overload wraps the result of getPositionReplaceMap() and states the witness as a Map from ReplacePositionEnum to ReplacePositionPacket. The other wraps replace4PositionDTO as ReplacePositionPacket. In each case the argument already has exactly that static type, so inference yields the same Optional type. The following map and orElse(null) steps then produce a ReplaceDTO either way. The witnesses add nothing, and the long Map one is especially cluttering.

I'll drop both witnesses and leave everything else alone. A null position map, a missing entry for the position, or a null position packet still gives null. A null replaceConfigPacket still throws, as the existing comment says. An existing test should already cover these null paths; if none does, I'd add one to confirm the output is unchanged. The only real check is that the code still compiles with inference alone.